In a fixed-layout EPUB opened as part of a class, a student can erase a pen marker that has already been submitted. Submitted work should be locked: trying to erase it should show the "submitted pen tool" error dialog and leave the marker in place. Today the class flag from the launch intent is never taken into account, and a marker's submitted state is not kept when it is saved and loaded again, so the protection never applies. Submitted markers in class books need to survive the eraser, and a test should cover this.

Right now `GlobalDataManager.isClassAssociated()` always returns false. Whatever code gates submitted-marker deletion therefore treats every book as a non-class book. On top of that, `DatabaseManager` writes only points, colour and size to the pentool table and reads back only those three columns. A stored marker comes back with its submitted state unset, so even with the class flag working, a reloaded marker would never look submitted.

I'll give `GlobalDataManager` a real `classAssociated` field with a setter. `PlayerActivity` will set it from the intent's "classAssociated" boolean extra, defaulting to false, in the branch where it creates the fixed EPUB reader fragment. That keeps the flag tied to how the book was opened and not to some default. I'll also write `pen_submitted` as 1 or 0 on insert and map it back on query. The table schema probably needs a `pen_submitted` column, and that still needs checking. The flag is only set when `savedInstanceState` is null, so on recreation it keeps whatever the singleton holds. That's probably fine, but the flag is never reset between books, which I should keep in mind.

For the test, I need to open the activity with a custom intent, so I'll split `open()` into an overload that takes an `Intent`. The scenario goes like this. Insert a `PentoolVO` on folio "0" with four points from (100,100) to (130,130), marked submitted. Open the preview intent with "classAssociated" set to true. Select tools 6 and 10, which the test assumes are the pen and the eraser. Then stroke at (110,110), scaled from the 600-wide page to the web view's actual width, so the stroke lands on the marker's path.

The test should pin down two things. First, the latest `AlertDialog` message equals `R.string.submitted_pentool_error`. Second, `getAllPenMarkersByPage` still returns exactly one marker for that user, page and book. Checking the database and not only the layer proves the delete never reached storage.